The NavigateParams JSON adapter is hard to read and review. It writes its presence-mask constants as casts of large long literals such as (int) 4294967294L, and readers have to work out that these are -2, -3 and so on. It also builds the reflective constructor's argument array one slot at a time. I'd like the adapter to state these values and arguments directly, so the bitmask logic can be checked at a glance. Parsing behaviour must stay exactly as it is: the same fields, the same default handling, and the same choice between the direct and reflective paths.

In fromJson, each recognised key reads its value through doubleAdapter or stringAdapter and clears its bit in mask using a constant written as a cast long literal, such as (int) 4294967294L. A nearby comment already has to explain that this equals -2 and that the later masks are -3, -5, -9, -17 and -33. The final test compares mask against (int) 4294967232L, which the comment after endObject describes as -64, meaning bits 0 to 5 are all clear. When that holds, the adapter calls the NavigateParams constructor directly. Otherwise it takes the cached synthetic constructor from constructorRef, fills an eight-element Object array with the six fields, Integer.valueOf(mask) and a trailing null, and calls newInstance. None of this is wrong. The cast literals and the manual array just hide simple values behind noise.

I'll replace each cast with its plain int value: -2, -3, -5, -9, -17 and -33 for the masks, and -64 for the completion check. Each cast truncates to exactly that value, so the bit operations do not change. I'll trim the comment so it no longer describes the cast. For the reflective call, I'll pass the eight values straight to newInstance as varargs. Java then builds the same Object[] with the doubles boxed the same way. The trailing null is the tricky part. Because it is not the only argument, it becomes one array element, which is what happens now, so the argument count stays at eight. I'm keeping the constructorRef caching, the exception wrapping and the checkNotNullExpressionValue messages as they are.

A test should pin down both paths. A payload with all six keys must return through the direct constructor. The example in the existing comment, with only latitude and label, gives a mask of -6, and it must go through the reflective constructor with defaults filled in for the missing fields. A key given an explicit JSON null should still clear its bit, as the comment notes.